The related types have moved to Kotlin-style properties, and the game center service no longer compiles against them. The base service exposes its data manager as a property. The enter param, game type, message body and data manager types expose values such as the activity id, type id, room message, room id, show id and sender info as properties. The PVP game info's "flag two" check is now a function, not a property. Please update the service to use the new forms without changing any behaviour: URLs, log lines, room type codes and game creation must stay as they are.

Today the service reaches its data through Java-style accessors. It calls `getDataManager()` in many places: the recommendation URL, the enter-param check in `checkNeededCreatePvp`, the PVP creation callback, enter room, `setRoomVisible`, `getRoomType`, `onGameClose`, `onGameInfo` and the player speak event. On the enter param it calls `getActivityId()`, `getActiveTime()` and `getExtraData()`. On the IM message body it calls `getRoomMessage()`. It also reads `isFlagTwo` on the PVP game info as a property. Sibling services are moving the same way: `sysMessage.imMessage`, `msg.body`, `msg.subType`, `PartyReporter.musicPartyType`. So the underlying types now declare these as properties, and `isFlagTwo` has probably become a plain function. That mismatch is what breaks this file.

The fix is mechanical. Each getter call becomes a property read where the type now exposes one: `dataManager`, `activityId`, `activeTime`, `extraData`, `typeId`, `roomId`, `showId`, `gameType`, `senderInfo`, `roomMessage`. `isFlagTwo` gets call parentheses. I am keeping the calls that are still declared as functions, such as `getPvpGameInfo()`, `getAppId()`, `isPlayer()`, `getGameStatus()`, `getGameRoundId()`, `isMuted()`, `isPrivateRoom()`, `isKtvStarted()` and `getEnterParam()`. I would rather match each type's actual declarations than convert everything blindly. One spot needs care. In enter room the chain becomes `dataManager.gameType.getTypeId()`, while the log in `showSocialPvpMatchDialog` uses `getGameType()?.typeId`. I need to confirm what the game type exposes so both forms compile. If it is a single type, the two reads should probably agree.

The subtle part is name resolution. `showSocialPvpMatchDialog` already declares a local `val dataManager` taken from `QuariDorEventDispatcher.dispatcher?.dataManager`. Once the URL builder says `dataManager` instead of `getDataManager()`, it resolves to that local, not the inherited property. I need to check that both point at the same manager. If they do, the URL is unchanged. If they could differ, I should rename the local or qualify with `this`. The same applies inside the `registerRoomListener` blocks, where `dataManager?.senderInfo` uses whatever `dataManager` is in scope there. In enter room and `setRoomVisible`, the lambda parameter is also named `dataManager` and shadows the property. That compiles and behaves the same, but it may draw a shadowing warning, and renaming it would be cleaner.

I am not restructuring the null handling. Every safe call stays safe. `getRoomType` still falls to 1 when the manager is missing, and `needCreatePvpGame` still needs `isMuted()` true and a non-empty activity id. The `visitorCanMike` value keeps its nullable Boolean type through the safe-call chain. Only the invocation syntax changes, so downstream uses of it stay valid.

Other call sites in the project will break the same way. The core game, effect and IM services are being updated alongside this one. Anything else that calls `getDataManager()` on an `AbsEvbeRoService` subclass, or `isFlagTwo` as a property, needs a search and update before the build is green.

A test should check that nothing observable moved. With known enter params, the recommendation URL should contain the same `gameAppId`, `gameRole`, `gameStatus` and `gameRoundId` values. `getRoomType` should return 4 for CP, 3 for SOLO and 1 otherwise, including a null manager. `onCreatePvpGame` should receive the same activity id, active time and extra data, and only when the muted and non-empty conditions hold. An IM message of type 141 should still reach `updatePvpGameInfo`. Compiling is the main gate, but these checks catch a wrong binding from the shadowed `dataManager`.